Parameter null checks across the codebase go through a local Checks helper, which is called under several different names: checkNotNullParameter, requireParameter, requireParam and a bare J. Checks.isEqual serves for equality in at least one place. The same "fail if this argument is null, naming it" check thus has several spellings, and readers cannot tell whether they behave alike. Every such call site, including those in ShortArraySerializer, should use the standard Kotlin runtime intrinsics for non-null parameters and equality. That makes the checks uniform, recognisable, and consistent with the rest of the Kotlin-generated code.

In ShortArraySerializer, sizeOf, readElement, toBuilder and writeContent each guard their inputs with Checks.checkNotNullParameter before doing work. sizeOf and toBuilder check the short array under "<this>", readElement checks the builder, and writeContent checks the encoder and the content and, inside its loop, the descriptor. The file has no import for kotlin.jvm.internal.Intrinsics yet. Across the related classes the same intent appears as Checks.requireParameter, Checks.requireParam and Checks.J, with Checks.isEqual for equality. This is the inconsistency to remove.

Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the package already depends on the Kotlin runtime through Lambda, Function1 and the kotlinx.serialization imports. So I'll call Intrinsics directly in every file rather than rename things inside Checks or keep it as a forwarding layer. In ShortArraySerializer that means adding the import and swapping each call while keeping the parameter-name strings exactly as they are: "<this>", "builder", "encoder", "content" and "descriptor". Those names presumably end up in the exception message, so they should not drift. Nothing else in the serializer changes. The AbstractEncoder cast, the loop bound of i, and the builder handling stay as they are.

The other files get the same import and the same substitution. Decrement's equals switches to Intrinsics.areEqual. For the odd Checks.J in TypedException I am assuming it was a not-null check on "type", which fits the comment that type is only null-checked; that is worth a quick confirmation. Afterwards I need to search for any remaining Checks references before deciding whether the helper can go. A test should pass null to each guarded serializer method and assert a NullPointerException whose message names the expected parameter. It should also confirm that writeContent still writes exactly the first i shorts with their element indices.